EventNotifier is a shared callback class whose `kind` field picks the behaviour inside each interface it implements. Some of those interfaces are never used. Nothing treats it as an animated-view updater, a SearchQuery filter, an equality check or a bill-config listener. Their kinds are never constructed. That dead surface makes the class harder to read, and it suggests code paths that do not exist. The class should declare and implement only the callbacks that are actually reached, with the live behaviour unchanged.

Today EventNotifier implements AnimatedViewUpdater, QueryEqualityCheck, ThrowingConsumer, ArgsFunction, QueryFilter and Consumer3. applyAnimatedValue uses kind 0 for translationY, kind 1 for scaling both axes, and any other kind for alpha. test checks SearchQuery.type: kind 12 wants 2, and kind 13 and every other kind want 1. onBillConfig only reads NetWorkChangeReceiver.instance and does nothing with the config. From what I can tell, nothing passes an EventNotifier where those three roles are expected, and no code builds kinds 0–2, 12 or 13. Before removing them I still want to check every construction site and every place these interface types are consumed.

I don't want to delete the bodies outright, because they document behaviour someone may want back. So I'm moving them into a separate class that stays out of the build. It will carry the same kind switch and the same comments, and it will implement AnimatedViewUpdater, QueryEqualityCheck and QueryFilter. EventNotifier then implements just ThrowingConsumer, ArgsFunction and Consumer3. The constructor and notifyCallback stay as they are. One thing to confirm is which of those three interfaces actually declares test and onBillConfig, so that none of the live ones is left with an abstract method unimplemented. The imports for ValueAnimator, View, Map and the bill/receiver types probably become unused in EventNotifier as well.

Nothing reachable changes behaviour, so the real check is that the project compiles. A test should pin down that the kinds still constructed behave as before through accept, the ArgsFunction method and notifyCallback, especially listener notification for kinds 16, 18 and 19.